The blood-sugar plan fragment, User_BsPlan, builds its week grid from a table of 56 raw integer view IDs. It also sets the lunch and dinner cell images with raw integer drawable IDs. These numbers only match one particular build of the generated resource table. As soon as resources are added or reordered, the grid looks up the wrong views or shows the wrong images, and nothing flags it at build time. The grid cells and weekbox images should be referenced by their resource names. The screen should then keep working after resources change, the same as the related plan screens.

Today User_BsPlan keeps weekImageIds as an array of 56 hard-coded integers, running 2131100139 and then 2131100330 through 2131100384. From it the fragment finds the ImageViews of the week grid. In the switch that picks each cell's picture, case 3 calls setImageResource with 2130837783 and case 5 with 2130837781. The default branch also uses 2130837781. Nothing in the source ties these numbers to the resources they stand for. The whole fragment depends on the resource compiler handing out exactly those values again.

That assumption is the cause of the problem. Resource IDs are assigned at build time, and any new layout, id or drawable can shift them. When that happens, findViewById on these numbers probably returns null or an unrelated view, and setImageResource shows the wrong image or fails. The sibling classes User_BpPlan, User_BpPlan_Edit and User_BsPlan_Edit keep the same kind of table, and they are being moved to named resources at the same time. This fragment has to follow so that all four agree on the same grid.

I could regenerate the numbers against the current build, but that breaks again on the next resource change. Looking views up by string name with getIdentifier works, but it is slower and still unchecked by the compiler. I will give the 56 grid cells named ids, plan_slot_0 through plan_slot_55, in the same order as the old numbers. The array index-to-cell mapping stays the same. The cell images become R.drawable.schedule_weekbox_lunch and R.drawable.schedule_weekbox_dinner. From how the sibling classes map the same numbers, I read 2130837783 as the lunch image and 2130837781 as the dinner image. I keep the default branch on the dinner image exactly as it behaves now. Any other literal IDs in the other cases of this switch need the same treatment.

For this to compile, the plan layout must declare plan_slot_0..55 and the drawables must exist under these names. The fragment also needs the right R class. The siblings import com.ralvalix.account.R, so this file probably needs that import too, and I will check it. Every layout that hosts these grids needs a look so the named ids are actually attached to the right cells in order.

A test should inflate the fragment and check that all 56 lookups return non-null ImageViews in the expected grid order. It should also check that columns 3 and 5 and the default column end up with the lunch and dinner drawables. Ideally it runs after adding an unrelated resource, to show the mapping no longer depends on numbering.